The lyrics lookup code is harder to follow than it should be. The result builder keeps two versions of the synced text side by side, and only the second is ever used. The LRCLIB and Kugou lookups use terse or misleading local names: one holds the best track's ranking key, and another holds a single best candidate but is named as if it were a list. Readers have to stop and work out what each one means. Please tidy these spots so the names say what they hold, without changing what any provider returns.

In `result`, the synced text is first computed as the whole text when some line starts with a stamp, or as an empty string otherwise. Separately, near the return, `synced2` is derived from it by dropping a leading stamped "Listen" row. Only `synced2` reaches `Found`, and the plain `synced` is never read after that. The two names suggest that both versions matter, and a reader has to look down to the return to see which one is used. I want to apply the "Listen" strip where the synced value is first assigned, so there is a single `synced` and it is the value that gets returned.

The order still works. The regex is anchored with `^` and has no multiline flag, so it only ever strips the very start of the string. On the empty string it matches nothing. Wrapping the if-expression in parentheses and chaining `.replace` gives exactly the old `synced2`. The plain branch does not depend on `synced`. It works from `text` and strips its own "Listen" row, so moving the synced cleanup earlier cannot affect it. The `plain.length < 40` gate and the arguments to `Found` stay the same apart from the variable name.

In the LRCLIB loop, `bkey` holds the ranking key of the current best track. I'll rename it to `bestKey` so it pairs with `best` and `blob`. The comment that explains the `[-1.0]` starting key names the variable, so it has to change too, or it will refer to something that no longer exists. The comparison logic stays as it is. Keys are zipped, the first differing element decides, and when nothing differs a replacement happens only if the current key is shorter. The `?: continue` after `result` still leaves the previous best, its key and its blob in place when the text is rejected. The reassignment of `bestKey` stays after that guard.

In the Kugou loop, `cands` is misleading. It is the result of `maxByOrNull`, a single score-and-candidate pair, not a collection. I'll call it `best`. This name is free in that function, and it matches the LRCLIB naming. Every use, the download id and accesskey and the score and duration passed to `result`, reads `.first` or `.second` off that pair, so the rename touches those lines and nothing else. The `?: continue` when no candidate passes `judge` still behaves the same. So does the early return after the first query that has a gated candidate.

I considered a more general cleanup, such as factoring the "Listen" stripping into a shared helper for both the synced and plain text. The two regexes differ, though. One expects a stamp before the word and the other runs after the stamps are removed. Merging them would change behaviour at the edges, so I'm keeping this to renames and the one reordering. No other file uses these locals, since they are all function-scoped.

Tests should show that output stays the same. For `result`, cover text that starts with a stamped "Listen" line followed by stamped lyrics, so the synced output lacks it. Cover text with "Listen" later in the body, which must survive because only the start is stripped. Cover unstamped text, which gives an empty synced string. For LRCLIB, the winner when tracks tie or differ on each key element should stay the same. Existing provider tests, if any, should pass untouched.